When the floating view is shown, it appears at the wrong horizontal spot. The saved X coordinate is ignored, so the view no longer comes back where the user left it. It should open at the stored X and Y position.

In `ShowFloatViewTask.run`, after the float view is added to the container, `setPosition` is called with `this.position.getWidth()` as the horizontal argument and `this.position.getY()` as the vertical one. Passing a width as a coordinate is a plain mix-up. The horizontal placement tracks the position's width value, not the position the user set, while the vertical axis behaves correctly. The fix is to pass `getX()`, matching the `getY()` beside it. That is the only change this file needs. The debug log that follows already prints the whole `position`, so it will reflect the X that is now actually used.

Other tasks around the float manager are being corrected alongside this. The destroy task should detach and release instead of re-attaching and showing. The layout listener should guard the container before logging its measured size. A test should pin down that, for a position with distinct X and width values, the view lands at X. It should also check that Y placement is unchanged.